SweetMeowCave has some small code-quality problems. The river-filling logic fills the channel with caramel, but the variable that tracks the fill height is named after chocolate, which misleads anyone reading or changing it. The river-line helper stores its result in a temporary variable that is only returned, and the file still imports Block, which it no longer needs. I want these tidied so the code says what it does and compiles without unused-import warnings. Generated terrain must stay exactly the same.

Right now getRiverLine computes a warped x and z, then stores the absolute value of a sine of those into riverVal and returns it on the next line. The surface block logic treats a column as river when that value is under 0.025. It starts from the stepped terrain height minus one, looks at four neighbours two blocks away along each axis, raises the ceiling to any higher neighbouring river level, and returns CARAMEL at or below that ceiling. The ceiling variable is called maxChocolateY, even though the comment and the returned block both say caramel. That mismatch is the main cause of confusion. It was probably left over when the fill block changed.

My plan is to rename the variable to maxCaramelY everywhere it appears: the declaration, the comparison, the assignment and the final y check. I will also return the expression in getRiverLine directly and drop the unused Block import, keeping the import for Blocks. I am not changing the neighbour offsets, the 0.025 threshold or the arithmetic, so output should be identical. Before removing the Block import I still need to confirm that nothing else in the file uses the bare Block type. The compiler will tell me if something does.

Alongside this, AstralChasmCave switches its hardcoded 3500 region size to CaveRegistry.REGION_SIZE. That is a separate cleanup and doesn't touch this file. For testing, it is enough to check that sampled columns in and near river channels give the same caramel fill heights and surface blocks as before the rename.